The method in RewardedAdMobActivity that loads a rewarded video ad has a misspelled name, `initReardAd`, and a comment refers to it by that name. The misspelling makes the code harder to read and to search. It should be renamed to the correctly spelled form everywhere it appears in the class, with no change in behaviour.

Right now `initReardAd` is public. It is called from the constructor, from the retry path that reloads while `chongfu` is below 2, and from `onAdDismissedFullScreenContent` just after `rewardedAd` is set to null. The comment there says the null assignment has to happen before the load call, because the method only loads when no ad is held. I'm renaming the method to `initRewardedAd` and updating all three call sites and that comment, so the misspelling doesn't linger in prose.

I'm not keeping a deprecated alias under the old name. That would keep the typo around and add a second entry point. Because the method is public, callers outside this class may still use the old name, such as JNI or bridge code that looks it up by string. Those need a look before I finish. Behaviour stays identical, so there's nothing new for a test to cover beyond a build that compiles and a check that ads still load.